The script dialog shows its script in a plain text area. The AI chat's Groovy script gets no syntax highlighting and no completion. The SQL review shows no highlighting either. The dialog should use the project's code editor with the right language, and the SQL review should stay read only.

Today ScriptDialog builds scriptArea as a TextArea. In createContentPane it sets isEditable to runner == null, so the Groovy case is editable and the SQL review of a SyncRunner's statements is not. The run task then reads scriptArea.text. A plain TextArea has no syntax colouring. The Groovy that comes from the AI chat cannot use the completion the language server offers elsewhere.

I plan to build scriptArea as a CodeEditor. I pick SyntaxLanguage.Groovy when runner is null and SyntaxLanguage.SQL otherwise. I pass runner != null as what I take to be the editor's read-only argument, and I fill it with setText(script). That moves the editable decision into construction, so the isEditable line in createContentPane goes. The task has to read getText() instead of text. I keep the monospace style line, although I need to check that CodeEditor accepts it. A test should pin down that the review dialog's editor rejects edits, that the Groovy one accepts them, and that the run takes the editor's current text.